InboxFragment still extends the shared HiltInjectedFragment base that other fragments also use. It should move to its own dedicated injected base, as CareDateTabsFragment is doing. Its injection setup can then change without touching other fragments, and its behaviour must stay as it is.

Today InboxFragment extends the common HiltInjectedFragment. It hosts two TimeSlotFragment children, index 0 in the morning slot and 1 in the evening slot, keeps their empty and loaded flags, and forwards their events to the listener passed to newInstance. CareDateTabsFragment is moving off the same shared base onto a separate one, HiltInjectedFragmentW. So the plan is to split that base so each fragment gets its own, instead of adding branches or hooks inside one class that every subclass inherits. For InboxFragment that means extending HiltInjectedFragmentX0 and updating the import. The body stays untouched.

The risk is that the new base doesn't expose the same members or lifecycle behaviour InboxFragment relies on, such as when injection happens relative to onAttach or onCreate. I need to compare the two bases before relying on them. It also still needs checking whether anything else still extends HiltInjectedFragment, or whether it can eventually go. A test should create InboxFragment through newInstance, attach it, and confirm that both TimeSlotFragment children are created, the empty and loaded flags update, and child events still reach the listener.